The generated GraphQL adapters and the `Adapter2` interface read JSON through the project's own `json.JsonReader2` type. That keeps them separate from Apollo's JSON reading API. Response and variables adapters should parse through Apollo's standard `JsonReader`, so they can be driven directly by Apollo's parsing machinery.

Today `GetInitialBookingInformationQuery_VariablesAdapter.fromJson` takes a `json.JsonReader2` and always throws "Input type used in output position", because variables are write-only. Every other adapter in the generated set, such as the booking and gender-option response adapters, takes `JsonReader2` as well, and so does `Adapter2.fromJson`. The read side is therefore tied to the custom reader type. I switch the read side to `com.apollographql.apollo3.api.json.JsonReader`. The interface has to move at the same time, so that every `override fun fromJson` still matches its signature. The `Adapter2` Java interface also needs an explicit import of Apollo's `CustomScalarAdapters`.

I keep the change to the reader only. `JsonWriter2` and `CustomScalarAdapters2` stay on the Kotlin side, which keeps the step small. Response adapters call `selectName` with `RESPONSE_NAMES`, and Apollo's `JsonReader` probably offers equivalents of the calls they use, but I need to check the full set. For this variables adapter the body does not change, so a test should confirm that `fromJson` still throws `IllegalStateException` with the same message. A parsing test for the response adapters should confirm that they still decode through the new reader.